The booking screen's binding class is hard to follow. Its two included layouts are held in fields whose names (layoutNotes, cartButtonLayout) do not say what those layouts are. Its calls that attach and run the child bindings use names (A, k) whose meaning is unclear. Other binding classes have the same kind of naming mismatch. The fields and calls should carry names that say what they are, with behaviour unchanged. Anyone reading or editing this screen then no longer has to guess which view or step is meant.

Today ActivityBookingBinding holds two included child bindings, layoutNotes and cartButtonLayout. The constructor attaches them with A(...) before setRootTag(root) and invalidateAll(). executeBindings sets the email and password texts on layoutNotes when dirty flag 16L is set, then runs both children through k(...). hasPendingBindings and invalidateAll also defer to both children. The field names do not match what the children are: the first takes setEmail/setPassword, so it is a form-input binding, and the second is a summary. The helper names A and k are unclear. They are probably the attach and execute steps for contained bindings, and I should confirm that before relying on it.

I plan to rename the fields to formInput and summary. I will also call the clearly named setContainedBinding and executeBindingsOn instead of A and k. I keep everything else as it is. Attaching still happens before setRootTag, so the comment about s() reaching the children still holds. The constant texts are still set under flag 16L before the children execute, so they see the new values in the same pass. The cascade in hasPendingBindings and invalidateAll stays the same apart from the names. This is a rename, not a rework. Rebuilding the include handling would risk changing bind order for no gain.

The field declarations in the base class, ServiceDetailBinding4, and any callers that still use layoutNotes or cartButtonLayout need a look and must move to the new names, or the build breaks. The sibling bindings get the same treatment: GyCodeBinding, CategoriesDialogBinding, CartListBinding and RemainingCharacterBinding. A test should pin down three things. After the first executeBindings, formInput holds the booking_group_hint and waitlist_notes strings. hasPendingBindings turns true when either child is pending. invalidateAll on the parent still invalidates both children.